In the pending-order click listener, the field and constructor parameter that hold the response listener are named `pendingOrderHolder`. The name describes a holder that isn't there and misleads anyone reading the code. The reference should be named for what it is, and the click behaviour should stay the same.

Today `PendingOrderClickListener` keeps a `PendingOrderResponseListener` in a field called `pendingOrderHolder`. The constructor parameter has the same name. In `onClick` it reaches through that field to `activity` for three things. It builds the intent to `ordetact` with the unique id extra, it starts the activity, and it hides `pendingOrderButton` so the same order isn't opened twice from this screen. The type is a response listener, not a holder, so "holder" sends a reader looking for a view holder that does not exist. I'll rename the field and the parameter to `responseListener` and update every use in `onClick`. The intent, the extra and the visibility change stay as they are.

This is a naming cleanup that goes along with similar renames elsewhere, such as the JSON locals in `ListResponseListener`. It is not a behaviour change. The field is package-private and `final`, so other code in the package might read `pendingOrderHolder` directly. I still need to check for that and update any such reads. A test only needs to confirm that a click still starts `ordetact` with `EXTRA_UNIQUE_ID` and sets the button to `GONE`.